The action classes have names that don't match what they do. For example, the Internet menu entry, which opens the homepage, is called StopAction. This makes tests and callers misleading to read. Each action should carry a name that reflects its menu entry or behaviour.

The class behind the Internet menu entry is documented as opening the homepage through Shredder. Its label is Messages.internet. Yet it is named StopAction, so HomePageTest reads as if it fired a stop command. Many other actions have the same mismatch. ToggleOptionAction toggles the coach. HelpAction shows the rating history. CreditsAction checks for updates. MemoryInfoAction opens the levels. GameStartAction goes to the first move. I'd rather rename the classes to match their behaviour than add comments at every call site. The name is what readers see in ActionRegistry.getInstance calls.

StopAction becomes InternetAction, and this test looks it up under the new name. Because the registry is keyed by class, every getInstance caller and import has to follow the rename. That covers Shredder, the dialog listeners and the other tests. Other callers probably exist and still need a look. The test should keep pinning the behaviour: the failure is logged, not thrown, with Shredder.openHomepage and the matching Desktop frame in the log.